The feedback screen can crash or show a garbled conversation while the message history is loading. The background loader empties and refills the activity's message list on its own thread while the UI may be reading that same list. Loading should leave the visible list alone until the complete result is ready, and then replace it in one step on the UI thread.

FeedBackLoadTask runs as a Runnable, probably off the main thread. It clears activity.items and appends a FeedBackMessage for each parsed entry that has a status. For entries with status 1 and reply content it also appends a reply message. When parsing finishes it calls handler.sendEmptyMessage(0). During that whole time the list an adapter is probably bound to is being changed from a worker thread. A redraw in the middle can hit an empty or half-filled list, and an adapter whose data changes without a notify can throw. A JSONException partway through also leaves the list cleared and partly filled.

I will build the messages into a local ArrayList and only touch activity.items inside a Runnable posted to activity.handler. That Runnable clears the list, calls addAll with the loaded messages, and dispatches message 0 straight to the handler. That way the refresh runs in the same turn as the swap, with no gap where the list has changed and the view hasn't. I am keeping message 0 instead of adding a new callback, so the handler's existing refresh logic stays untouched. If parsing throws, the old list stays as it was. A test should check that the items are not changed until the handler runs, and that after a failed parse the previous items are still there.